The anchor application screen tests cover only the happy path, where the user has a linked social account and the form reaches the server. Nothing checks what happens when a user with no linked account fills in every other field and taps next. In that case the screen should show the "enter a valid social account" message and send no request. Without a test, a change to the validation could quietly let incomplete applications through. Please add coverage for this case and keep the existing submission test working.

Right now the test class seeds the linked Twitter account in the shared setup, next to the account update for the "Tester" user. So every test in the class starts with one row in SnsAccountDbManager. The only test, applyFormSubmittedReachesTheServer, builds the activity with PARAM_FROM set to 1 and waits for applyBO to load. It checks that snsAccounts has one entry, fills the name, email, phone, address and remark fields, clicks next, and then reads the body captured in applied.

To test the path with no linked account, the account row cannot sit in the shared setup. It has to move into the test that needs it. That also puts the "user has linked Twitter" fact next to the assertion on snsAccounts.size(), which reads better. I could instead delete the row at the start of the new test. But that hides a dependency and relies on the delete behaving correctly, so moving the insert is cleaner.

Both tests need the same launch and the same filled form, so I'll pull that into a helper, openAndFill. It builds the intent, starts the activity, waits on applyBO and fills every field except the social account. It then returns the activity. The existing test inserts the account before calling the helper, because snsAccounts is probably read while the activity starts up, and the insert has to land first. The size assertion stays right after the helper returns, and the click and body checks stay as they are.

The new test opens and fills the form with no account present and clicks next_talent_apply. It then idles the main looper so any posted toast is shown, and compares ShadowToast.getTextOfLatestToast() with act.getString(R.string.enter_valid_sns). I'll resolve the string through resources rather than hard-coding text, so a copy change doesn't break the test. The test also asserts that applied is still empty.

Checking applied right after idling the looper is weaker than waiting for a request, because a request sent off the main thread could arrive later. It is still what the current harness allows without a timeout-based negative wait. The toast check carries most of the weight, since the toast shows that the validation branch ran. The teardown is presumably what keeps the database clean between tests, and I still need to confirm it clears SnsAccountDbManager. Otherwise the row inserted by the first test could leak into the second, depending on test order.